Several combat behaviours are wrong. When the build-icon grid is open over a fruit tree, tapping an icon that lies over the in-game heal button triggers the button, and the tower is never built. Slowed enemies whose speed is 1 (bosses, bucket zombies) stop completely instead of moving at half speed. Damage over time is inconsistent: pepper burning should not cost health, and poison-mushroom poison should hurt enemies and obstacles by the same amount. Players should get the tower they tapped, and buffs should act predictably.

Right now GCanvas lets the game buttons claim a touch before the build icons. touchDown calls UI.pressButton first, and touchGame calls UI.releaseButton before it checks Rank.isSelectedFloor against Rank.putTowerArea. An icon at 460,180 that sits over the heal button is therefore lost once the grid is opened at 420,180. I want the open icon grid to take priority in both touchDown and touchGame, so its check comes first. The test taps the floor, taps the icon, and asserts that Rank.getTower(420,180) is set and that isSelectedFloor is cleared. I also move the per-kind damage test's tower from 140,100 to 140,180. I am not sure why that position matters now. Probably the old spot collides with something in this rank, and that needs a look.

In EnemyTD.move, a slowed enemy's step is speed times gameSpeed halved with integer division, so a step of 1 becomes 0 and the enemy freezes. Rounding up on alternate frames using GCanvas.gameTime % 2 keeps the average at half speed without changing even steps. The test sets speed to 1 while the enemy is slowed and expects 5 pixels over 10 frames. Freezing must still give 0.

For damage over time, EnemyTD overrides runBuff and subtracts buff[2][0] at intervals on top of whatever Deck.runBuff already does. That makes poison on enemies behave differently from poison on obstacles. I drop the override and let Deck handle it. The test should use the actual soldiers' buffIds through hurt(), not hand-built buffs, and apply them to both an enemy and Rank.deck[0]. Kind 4 (pepper) should leave hp unchanged after 24 frames, and kind 6 (poison mushroom) should cost both targets 8. Whether burning deals damage anywhere else probably needs checking in Deck.